The startup controller is out of step with the current text, canvas, input and Text APIs. It calls per-area text helpers (workshop, hunt, cell, player, pet, land and trade) to fetch notification messages. It draws the loading-screen lines with a call that does not match the aligned-text drawing the canvas now offers. It switches input mode through a setter, and it copies the pending text with a concat call. It should build against the current APIs and behave as before: the same string ids, the same reminder times, the same loading-screen layout, and the same rebuild on pending text.

Right now the scheduling code reaches for a different text helper per feature. It uses WorkshopText.text(69235) for both the workshop task reminder and the free-slot reminder. It uses HuntText.text(64213) for the hunt template, CellNames.text(326600) for the magic-space reminder and PlayerText.text(330627) for the player reminder. PetText.text(438905) covers the pet slots, LandNames.text(192408) the land objects and TradeStrings.text(527139) trade. Meanwhile the loading screen already gets its strings through NameResolver.nameOf(22012) and nameOf(22055). So there is already one general lookup by id in this file, and the feature-specific wrappers are the odd ones out.

These wrapper calls no longer fit the code around them, and neither do canvas.drawText with the alignment-style arguments, Input.setMode(4) or Text.concat. I want one lookup for every string. All of them are plain id-to-Text lookups, so each turns into NameResolver.nameOf with the same id. I could rebuild or re-point each feature's helper instead, but that keeps seven thin wrappers alive for a single-line lookup. The file already proves nameOf returns a Text that works as a message, so using it everywhere is the smaller and more even choice.

The ids have to stay exactly as they are. Both workshop branches keep 69235. The hunt path still treats the result as a template and fills in the pet's name from huntOwner.names. The times passed to scheduleNotification do not change. The workshop path still passes now + earliest, the free-slot path passes the raw earliest, and player and trade pass their readyTime. On the loading screen only the method name changes to drawTextAligned. Font 14, white colour, the 0..sw/sh bounds and the 40 and 36 offsets all stay, and so does the check that the second line appears only when loadingCount > 0.

Two swaps need more than renaming. Input.mode = 4 sets the field directly. Before I trust it, I need to confirm setMode did nothing beyond storing the value, such as resetting pointer state. If it did, that work has to move or stay. The pendingText copy is there because the old game is discarded by sceneManager.reset(). So new Text().append(...) must copy the characters into the fresh Text, not hold a reference into the old game's text. Otherwise the rebuild would read freed or reset data. That is the case I most want to check in Text.

Imports follow from this. HuntText, PetText, PlayerText and WorkshopText go once their last uses are gone. LandNames stays imported because the file may still use it for other things; I'll check its remaining uses. CellNames and TradeStrings may be reached another way, and I need to look at how before deciding whether anything else should go. Other callers of the old helpers or of setMode and concat elsewhere probably need the same treatment, and that needs a project-wide search.

A test should turn on each notify flag and check that the scheduled message equals NameResolver.nameOf of the expected id at the expected time. That covers the shared 69235 and the hunt template with the pet name filled in. It should also force a rebuild with a non-null pendingText and check that the text survives sceneManager.reset() unchanged while the action queue is emptied. Last, it should render the loading screen with loadingCount at zero and above zero, and check that the second line appears only in the second case.